When a new community is created with a photo, the "Submit request" button comes back while the photo is still uploading. A user can tap it again and send a second create request for the same community. The button should stay in its submitting state until the whole request has finished, photo upload included.

In CommunityCreateScreen the click handler sets busy = false right after api.createCommunity returns. Only after that does it call saveCommunityAvatar and then onCreated. So while the avatar uploads, the label is "Submit request" again and the button can be clicked. The fix is to clear busy only after that whole sequence, covering both the success path with its avatar upload and the error path. Moving the reset to the end keeps one place that ends the busy state. Adding a separate uploading flag would let the two states drift apart.

The test has to catch the screen in the middle of the upload. The gallery provider's openFile needs a hook: a @Volatile pair of latches, applied only on OkHttp threads so the picker's own reads are not held. The first latch signals that the upload has reached openFile, and the second lets it continue. In CommunitiesTest I wait for the first latch, count the "Submit request" nodes and expect zero. Then I clear the hook and release the upload before asserting, so a failing test does not leave the upload hanging.